When the app starts with write-storage and phone-state granted but read-storage missing, the main screen's permission prompt never asks for read-storage. Later features that need to read external storage then fail. The prompt should ask for every storage permission the app relies on, read included, whenever any of them is missing.

Today MainActivity.testCall checks only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It requests those two together under MY_PERMISSIONS_REQUEST_CALL_PHONE, which onRequestPermissionsResult matches as request code 1. If both are granted, nothing is requested, even when READ_EXTERNAL_STORAGE is missing. Per the testCall comment, lacksPermissions checks the read storage permission too. So the prompt is narrower than what the app later checks. My fix is to add READ_EXTERNAL_STORAGE both to the condition and to the requested array, and keep the same request code so the result handler still matches. I am not splitting it into a separate request. The handler probably still deserves a look, to confirm it does not assume a two-element array.

The test I'm adding grants only write-storage and phone-state, signs in as seed-parent and launches MainActivity. It waits for a permission request and asserts that READ_EXTERNAL_STORAGE is among the requested permissions. That is the exact gap.